In the tour lists (products, excursions and special tours), scrolling can show the wrong picture. When a row that showed a tour with a featured image is reused for a tour that has no image, the old picture stays in the row. The user then sees a photo that belongs to a different tour. All three lists should make sure a row for a tour without an image shows no picture at all, whatever the row displayed before. This needs a test that covers every one of these adapters.

Each of the three adapters, ProductListAdapter, ExcursionToursListAdapter and SpecialToursListAdapter, binds a tour into a row that has an ImageView, iv_event. The image URL comes from the tour's embedded featured media. My reading is that the binding only touches the ImageView when the tour has a URL. When the URL is missing, the view is left as it was. That works for a freshly inflated row. With convertView reuse, though, the drawable from the previous tour is still in place, and that is why the stale photo shows up.

The fix belongs in each adapter's getView. When the tour has no image, the row has to be reset explicitly: the drawable cleared to null, and probably any load still pending for that ImageView cancelled. I want to do it this way rather than always inflating a new view. Dropping recycling would hide the bug and cost scrolling performance, and the adapters are clearly built around convertView. I also will not set a placeholder drawable here. The outcome I want is "no picture", and the test will check for exactly a null drawable. The pending-load case matters. If the earlier tour's image is still downloading when the row is rebound, it could land afterwards and bring the wrong picture back. Cancelling the request for that view when binding a tour without an image covers this. I need to check how the image loader in use supports that.

For testing, the existing tour(id, title, address) helper in AdaptersTest builds JSON with no _embedded part. I'll add an overload that accepts an embedded JSONObject. The old signature will delegate to it with an empty object, so the existing tests stay unchanged. The media JSON has to follow the path the model reads: wp:featuredmedia, then media_details, sizes, medium, source_url. The URL points at the local StandIn server, derived from Constants.baseApi() by swapping the wp-json/wp/v2/ segment for a media path. StandIn must be started so the real load succeeds. I'm assuming StandIn can serve that image path, and I need to confirm that.

The test feeds the same two tours to all three adapters: the first with media, the second with an empty object. For each adapter it gets the view for position 0 and waits until iv_event has a non-null drawable. It then calls getView for position 1, passing that same row back as convertView, and asserts right away that the drawable is null. Looping over the adapters as BaseAdapter keeps the scenario the same for all three. ExcursionToursListAdapter and SpecialToursListAdapter get no-op click listeners, and ProductListAdapter gets null for its second argument.